The tool-tab click handler implements a listener interface and overrides a callback whose names are unclear single letters (c.e.a.b_2.c_2 and a(...)). It should use the readable two-way list view item-click listener type and its named callback. That way the code is understandable and matches the other listeners being converted.

Today ToolTabClickListener implements c.e.a.b_2.c_2 and overrides a(c.e.a.b_2<?> parent, View view, int position, long id). The parameters already have the shape of an item-click callback: parent adapter view, clicked view, position, id. The body reads the tapped tab's trimmed label and picks a mode, while the highlight follows the position. That suggests the interface is the click listener of the two-way adapter view. So I switch to TwoWayAdapterView.OnItemClickListener and onItemClick with the same parameter list, and import com.jess.ui.TwoWayAdapterView.

I leave the body alone so the tab-to-mode mapping and highlight behaviour stay exactly as they are. ColorFontItemListener and EditImageItemListener have already had the same treatment. Whatever view registers this listener probably expects the new interface type, and I still need to check that call site. A test should confirm that tapping each tab label still selects the same mode and that an unmatched label only moves the highlight.